Choosing "reorder" on a past order that has no cached reorder entry currently fails instead of doing something sensible. The repository contract only lets a missing order surface as an exception. Looking up a reorder should report plainly that none exists, and selecting such an order should simply leave the basket empty rather than crash.

Right now the Room query in OnlineOrderingReorderDao, getCachedOnlineOrderingReorder, is declared non-null. The embed mapper and OnlineOrderingRepository.getReorder are non-null too, and the interface comment admits that a missing order can only surface as an exception. When no CachedOnlineOrderingReorder row matches the orderId, the query has nothing to return, so SelectReorderUseCase probably throws after it has already called clearBasketItems. I want absence to be an ordinary value instead. I'll make the DAO, the OnlineOrderingCache interface, OnlineOrderingCacheDataSource and the repository all return nullable types, mapping with ?.let along the way. Wrapping the call in a try/catch, or switching to a Result, would hide the difference between a real failure and "nothing cached".

In the use case, a null reorder just means there is nothing to iterate. The basket is still cleared first, so selecting an uncached order leaves it empty, and I'll update the comment to say so. Anything else that calls getReorder still needs a look now that it is nullable. The instrumented test should assert that getReorder returns null for an unknown id, such as 4242, and that calling selectReorder with that id completes without throwing.